The field holding a rectangle edit pin's parameters has an unclear one-letter name, and subclasses read from it. It should get a readable name. The obstacle pin view must keep building its dashed and round-dashed outlines from the pin's configured sizes, with the same sizes as today.

ObstaclePinView resets clipPath in drawLinePath and in drawRectPath, then hands sizes from params straight to applyRoundDashEffect (pinTouchSize, lineWidth) and to applyDashEffect (pinSize, strokeWidth). Once RectEditPin's holder is renamed from K to params, these names probably resolve to RectEditPin.Params. There pinTouchSize is an int, and lineWidth is an int too, since halfStrokeWidth comes from integer division of it. The dash helpers probably take Float. Kotlin does not widen Int to Float on its own, so these calls would stop compiling.

I could change the helpers to take Int, but they build path and dash geometry where fractional values matter. Other callers may also pass floats, which I still need to check. So I will convert at the call sites with toFloat(). The numbers stay the same, so the outlines should not change. I should also look at other subclasses that call these helpers or read the old name. A test should confirm that the clip path and dash geometry use the same pinSize, strokeWidth, pinTouchSize and lineWidth values as before.